The back handling in PlayActivity ends playback through a call to `c_2.c()`. That name says nothing about what the call does, and the comment beside it has to repeat the name. The teardown on exit should read clearly as "release all playback" and live in the video manager that owns the player. Behaviour must stay the same.

The back handler in PlayActivity runs in this order. If the player is in fullscreen, it clicks the fullscreen button and returns. Otherwise it clears the player's callbacks with `setVideoAllCallBack(null)` and then calls `c_2.c()`. After that it either defers to default back handling on LOLLIPOP and later, or finishes directly. The name `c_2.c()` is unclear, and the comment has to mention it by that name.

I want the teardown to be a named static on SampleVideoManager, `releaseAllVideos()`. It gets the singleton, calls `onCompletion()` on the current listener if there is one, and then releases the MediaPlayer. I should confirm that `c_2.c()` does exactly this, so the behaviour holds. The call stays after the callbacks are cleared, and the comment needs rewording to match.

Other callers of `c_2` probably need the same switch, and the import changes. A test should check two things when back is pressed outside fullscreen. First, the listener gets `onCompletion` before the media player is released. Second, nothing calls back into the closing activity. It should also cover the case with no listener.